LoginReporterFactory and its sibling reporter factories are typed against the unclear names oi.e_2 and Ai.a_2. That makes it hard to see what contract they fulfil or what they accept. They should plainly declare the standard Dagger factory and javax.inject provider types, so wiring is readable and type-checked against known interfaces.

LoginReporterFactory implements oi.e_2 and holds two Ai.a_2 fields, reportProvider and featuresProvider. The constructor and the static create method take the same Ai.a_2 types. The class comment says every get() builds a new LoginReporter from a ReportingClient and FeatureFlags, so these are plainly a Dagger factory and its providers under names that say nothing. I will change the implemented interface to dagger.internal.Factory and the field, constructor and create parameter types to javax.inject.Provider, using fully qualified names. The constructor and create bodies stay the same.

The same pattern repeats in SmsReporterFactory, MailReporterFactory, AuthReporterFactory and the other reporter factories, so they get the same change together. Callers that still pass Ai.a_2 instances probably need a look to confirm those types are, or become, javax.inject.Provider. A compile of the component wiring, plus a test that create() returns a factory whose get() yields a new reporter on each call, should confirm it.